On the shop return order list, a failed page load still leaves the page counter moved on, so the next load-more skips a page. Separately, malformed response data crashes the whole screen. Failed loads should retry the same page, and bad data should show an error message instead of crashing.

The list pages through results with mPage, which is probably incremented before a load-more request goes out. In onError I only toast the message and finish the refresh indicator. The counter stays advanced, so after a failed load-more the next attempt asks for the page after the one that never arrived. I'll step mPage back by one in onError, but only while it is above 1. A failed first load or refresh then stays on page 1 rather than dropping to 0. I still need to check where mPage is incremented, to confirm this undo matches it.

In the success path, parsing sits in a try/catch that rethrows as a RuntimeException. On the main thread that kills the activity. I'll print the stack trace and toast "数据解析失败！" instead. A test should pin two things. A failed page-2 load must request page 2 again, and a failed page-1 load must leave mPage at 1. Malformed JSON must show the toast and must not crash.